The heading overlay dead-reckons a target's displayed head position from the raw reported speed and heading. The rest of the drawing uses the clamped speed and course values instead, so the extrapolated position can disagree with the drawn heading vector. The position should be extrapolated from the same clamped speed and heading used for drawing.

Right now the dead-reckoning block computes traveledDistance as target.getSpeed() times the elapsed seconds since the target's timestamp. It gates the extrapolation on target.getSpeed() > 0.1 and moves headPoint along heading_rad. Earlier in the method, `speed` and `heading1` already hold the clamped speed and heading, and the vector is drawn from those. So a target whose raw speed or heading is out of range, or gets adjusted, is offset in one direction while its vector is drawn in another. The comment even says this on purpose.

I'll switch the distance, the 0.1 m/s threshold and the bearing passed to GeoUtils.destinationPoint to `speed` and `heading1`, with heading1 converted from radians to degrees as before. The comment gets updated to match. I should check that `heading1` is in radians and that `speed` is in m/s like getSpeed(). A test should pin down that a target with a clamped speed ends up at the position that speed and heading predict.